In PreferenceManager, several getters put a value into a temporary local variable only to return it on the next line. The file getter, the plain string getter and the colour branch of the paint getter all do this. This is noise that static analysis flags. These methods should return the value directly while behaving exactly as they do now.

Three spots follow the same pattern. The file getter builds a File from the stored string and assigns it to f before returning it. The string getter reads data.getProperty(key) into t and returns t. The paint path calls getColor with defaultValue cast to Color, stores the result in p, and returns p. None of these locals is reused, checked or logged, so each one only adds a line and a name. Returning the expression directly is the smallest fix. Keeping the names for debugging would not justify them.

Behaviour must not change. The null check before the File is built stays as it is. The early return of defaultValue in the string getter stays, and so does the comment about the Color cast. The cast keeps the same ClassCastException risk for callers that pass a non-Color. Existing tests for these getters should pass unchanged, so no new test is needed.